In the dynamic/diary feed list, a post with no avatar or no nickname shows another user's avatar and name while scrolling, because the recycled row keeps what it showed before. Posts without these fields should show an empty avatar and a blank nickname instead, so users are not shown under someone else's identity.

In DynamicAdapter.convert the avatar is loaded into iv_header through GlideHelper.loadBitmap only when item.getPeopleimg() is non-empty. The nickname is set on tv_user_nickname only when getPeoplename() is non-empty. There is no else branch. When BaseViewHolder recycles a row from another item, the previous image and text stay on screen. The comment above the block even says the recycled view keeps the previous row's values.

The fix adds an else branch for each field. For the avatar I call Glide.with(getContext()).clear(...) on the ImageView rather than setting a null drawable. Clearing also cancels any load still in flight for the recycled view, so a late result cannot land on the wrong row. That needs the Glide import. For the nickname I set an empty string. I also update the comment to describe the new behaviour. A test should bind a row with an avatar and name, then rebind the same holder with an item missing both. The image should be cleared and the text empty.